The personal home screen builds its "find an agent" call-to-action text from the brand and parameter flows by passing a bound method reference straight into the combine call. That mapping should live in a dedicated, reusable mapper object so it is easier to read, test and keep consistent with the other combiners in this view model.

Right now findAgentText is produced by combining brandProvider and paramsGsonToolProvider with this::mapCallToFindAgentText, a bound reference to a method on the view model. Nearby flows such as balanceSummary already use explicit combiner objects like BalanceCombiner, so this one stands out. It also ties the transformation to the view model's method. I want to swap the method reference for an AgentCallToActionMapper constructed with the view model. It still gets access to whatever state or helpers the mapping needs, but it is a named type I can exercise on its own.

The mapper has to satisfy the same function shape combine expects for two inputs and return the same text type, so downstream consumers of findAgentText stay unchanged. Whether mapCallToFindAgentText is still used elsewhere, or can become a delegate the mapper calls, still needs a look. A test should pin down that, for given brand and params values, the mapper yields the same call-to-action text as the current method.